The button group view crashes in one sequence. If setLockedItems is called with an empty list and setItems is called afterwards, setItems fails because it expects the pager to still have a page whose last cell is the "add link" button. That state can be reached through the public API, so callers hit an out-of-bounds failure instead of getting a group with just the add button. setItems should always work and always end with the add button, whatever was called before. Separately, each page-indicator dot should get its own layout parameters and not share one object.

Right now setItems finds the "add" item by digging it out of the current pager. It takes the adapter's pages, picks the last GridView, casts its adapter to GridItemAdapter and reads the last entry of its item list. The inline comment already admits this assumes the pager is never empty, and that setLockedItems with an empty list breaks it. Once the pages list is empty, pages.get(pages.size() - 1) throws. Even when a page exists, the code depends on the last cell being the add item, which any other rebuild could silently break.

The add item is created exactly once, in initButtonGroupView, and the same instance is meant to be appended every time. So I'll keep a reference to it in a field when it is built and have setItems use that field. I won't add defensive checks around the page lookup, such as an emptiness test or searching for the item. That would keep the hidden coupling to whatever layout the pager happens to have and still need a fallback for an empty pager. Holding the reference removes the dependency completely. The javadoc on initButtonGroupView should stop claiming setItems relies on the item's position. The field is assigned during construction, so setItems never sees it null, provided every constructor goes through initButtonGroupView, which I should confirm.

While here I'll fix the indicator cursors. Each cursor LinearLayout gets the same layoutParams instance, probably once per page in a loop. Sharing one LayoutParams object between sibling views is fragile, so each cursor will get its own new LinearLayout.LayoutParams copied from it. A test should call setLockedItems with an empty list, then setItems with both empty and non-empty lists. It should check there is no exception and that the final page ends with the same add item created at construction. It should also check that the indicator dots each hold a distinct params object.